Three problems in the graph view need fixing. First, items whose longitude and latitude are whole numbers, such as 38 and 56, fail to land on the projected world map. Only fractional values work today. Second, a tree whose orientation is 0 is not laid out sideways. That setting has no effect. Third, turning the status display on and then off before any map is loaded breaks the view. All three should just work: whole-number coordinates should place items in the right spot, orientation 0 should lay the tree out sideways, and toggling the status should leave the view showing.

The coordinate code in GraphAdapter checks `objX instanceof Number` and `objY instanceof Number`, but then casts the value straight to `(Double)`. An item whose longitude is stored as an Integer passes the instanceof check and then throws a ClassCastException on the cast, so it never reaches the IlvCoordinate. I could special-case Integer, but the branch already promises to accept any Number. Calling `((Number) obj).doubleValue()` keeps that promise for Integer, Long, Float and Double alike, with no extra branches.

The tree orientation block reads `if (ori == 1) ... else if (ori == 1)`. The second test can never be true, so `layout.setOrientation(3)` is never reached. The intent is clearly that 0 maps to 3, which is the sideways layout, so the second condition should test `ori == 0`. Any other value still leaves the layout's orientation untouched, as it does today.

In the property listener for "-4267", `showStatus` is set and then `statusPanel` is added to or removed from `graphPanel`. `statusPanel` is probably only created once a map is involved, so before that it is null, and adding null to a Swing container throws. I will guard both the add and the remove on `statusPanel != null`. I keep assigning `showStatus` unconditionally, so the flag still reflects the user's choice even while there is no panel to place. Whether the panel gets attached later, once a map creates it, needs a separate look. That is outside this fix.

For tests, I plan three in GraphAdapterTest. The first builds a two-node tree with root "0" and child "1", sets "-4002" to 0 along with "-4251" and "-4252" in the state, and refreshes on the EDT. It then asserts that the child's box lies entirely left of the root's x. That pins down the sideways layout and not just "no crash". The second loads "world.gif" with "-4263" on and adds a node named Moscow with integer longitude 38 and latitude 56. It waits on the MapLoaderObserver latch, then asserts that Moscow's centre is above and to the right of the map icon's centre. That checks the projection actually used the values. The third toggles "-4267" true and then false on an empty graph after registering listeners, and asserts the component is still showing.